Accordion snippet type 10 carries a second subtitle, but shared code that finds and handles a snippet's second subtitle through the common atomic-lib interface does not recognise this type. Its second subtitle should be reachable through that common contract, like other snippet data classes.

Today AccordionSnippetDataType10 declares only InteractiveBaseSnippetData, BackgroundColorHolder, AccordionHeaderData, ClickActionsHolder and UniversalRvData. Any generic path that checks for Subtitle2DataProvider skips it, so its second subtitle is probably left unhandled there. The same gap exists in other snippet data classes: image timer type 1, accordion type 17, the multiline text type 2 sticky container and the Instagram share object. So I am fixing it the same way across all of them rather than adding a per-class branch at the consumer, which would not scale.

Declaring the interface means the class has to satisfy its member. I still need to check that the existing subtitle2 property matches the interface's name and type and is marked override. If it uses a different name, I would align it while keeping the same @SerializedName, so the JSON key does not change. The import goes into this file. A test should deserialize a payload with and without subtitle2. It should assert that the object is a Subtitle2DataProvider, that it exposes the parsed value, and that the value is null when the key is absent.